In the generated record classes, each getConstraints method casts the result of cloning a constraint template back to ConstraintImpl, even though the cast adds nothing. This clutters every record and probably draws redundant-cast warnings. I want these casts gone across all the record classes. The constraint lists they return should stay exactly the same.

Today getConstraints in BPA_PROJECTSRec builds a LinkedList of constraints. For each of parentProjectNo, lastModDate, lastModTime, lastModUser and lastModEmp it casts the static template to ConstraintImpl and calls clone(). It then casts the result to ConstraintImpl again, sets value1 from the matching m_ field and adds the clone to the list. The inner cast is needed because the templates are probably declared through the Constraint interface. The outer cast is only worth keeping if clone() returns something wider than ConstraintImpl. Dropping it relies on ConstraintImpl.clone() declaring ConstraintImpl as its return type, and that still needs a check before I remove anything.

I keep the inner cast and go no further. Changing the template field types would be a wider change than a cleanup calls for. The same edit goes into the other record classes, whatever their style. That includes BPA_EXCLUDE_WORKRec, where the fully qualified ConstraintImpl and the (Object) hop stay as they are. A test should check that getConstraints still returns the same five constraints in the same order, with the record's values set. It should also check that each one is a separate clone, so the shared templates never take on a record's values.